Click listeners and binders in the reader and other adapters still expect the project's own AdapterViewHolder. The list adapters are moving to the AdapterDelegates DSL view-binding holders, so these helpers have to accept those holders. That keeps item clicks working and avoids casting failures.

ActionClickListener keeps a reference to the holder it was built with, and its secondary constructor fixes the action to 0, which opens the chapter. Both constructors are typed against app.adapter2.AdapterViewHolder. The class comment already warns about a ClassCastException on click. When the delegates are built with the AdapterDelegates DSL, the holder handed to this listener is probably an AdapterDelegateViewBindingViewHolder, so the old type no longer fits. I'll retype the field and the secondary constructor to AdapterDelegateViewBindingViewHolder<*, *>. Star projections are the right choice here, because the listener serves several item types and doesn't need the concrete item or binding type.

The onClick logic and the action dispatch stay the same. Only the holder's type changes. The same switch has to happen in every helper that took the old holder: range input filters, image viewer collectors, moderation binders, cleanup actions and delegate click listeners. Casts like `as AdapterViewHolder` become casts to the new type. A few places use the raw type without type arguments, and those still need a look so they compile. A test should build a DSL delegate and click an item. It should check that action 0 opens the chapter without a ClassCastException.